The push-notification filtering code no longer compiles against the current APIs of the multi-instance switch manager and the request queue. It still reads the multi-instance setting and the impersonation state as properties. It needs to work with the updated interfaces so notification filtering keeps behaving as before.

PushFilter decides whether to drop a push. If multi-instance sync is on, it filters any push whose instance is not active according to instanceMatchChecker.isActiveInstance. It also filters impersonation-sensitive types while serviceNow.requestQueue reports impersonation. Today both checks read syncMultiInstanceEnabled and isImpersonating as properties. Those members are now functions, so both call sites have to invoke them. The null-safe call on requestQueue stays, and so does the comparison with true, so a missing queue still counts as not impersonating.

The fix is mechanical and the logic does not change. The same switch-manager check appears in the displayer's grouping, subtext and save paths, along with other accessor renames there. The push messaging model also moves to new repository and auth-state accessors, so all of these need updating together. Tests should cover four cases. With multi-instance on, an inactive instance is filtered. With it off, the fallback branch still runs. A null requestQueue does not filter. Impersonation filters only the types in impersonationFilteredTypes.